The deferred note-reload task in the note fragment has to be held by the fragment itself. Today it goes through an inner update handler's back-reference to its outer fragment. The reload it triggers should be an ordinary one that keeps unsaved edits intact, so a scheduled refresh never discards a user's work in progress.

Right now UpdateRunnable keeps a CeNoteFragment.NoteUpdateHandler and, when it runs, reaches the fragment through the handler's odd this$0 field to call a no-argument reloadNote(). So the runnable depends on the handler's inner-class layout just to get at the fragment. It also relies on an overload whose behaviour isn't spelled out. Neighbouring helpers such as ErrorHandlerConsumer and LongImagePreviewConsumer are being changed the same way, to hold the fragment directly instead of going through an outer reference. So I'll have the runnable take a CeNoteFragment and call reloadNote(false, false, null) on it.

From how it's used, that call should mean a plain reload that leaves unsaved edits alone and otherwise loads the draft again. I still need to check that the three-argument overload really behaves that way. I also need to find every place that builds UpdateRunnable, probably where the update handler posts it, and pass it the fragment instead. A test should check that running the task reloads the fragment's note and keeps edits that aren't saved yet.